The cart screen builds its rows on its own, while the shared list-row content has a cart case of its own that has drifted out of step with the cart row component (different parameter names, plus an extra tap-to-detail action). The two copies of the cart-row wiring can disagree. The cart should render its lines through the shared list-row path, with quantity and delete taps still going to the cart controller, so cart rows are defined in one place.

Right now CartScreen fills its LazyColumn with its own items call, keyed by item id, building a CartItemRow with imageUrl, cartItem, note (the variant selection) and three callbacks: decrement and increment call controller.updateQuantity with quantity minus or plus one, and delete calls controller.removeItem. ListItemContent also has a cart case, but it calls CartItemRow with item, onIncrease, onDecrease, onRemove and onItemClick. Those names don't match the row the screen actually uses, so the shared path is out of sync and, as written, is probably broken.

Rather than keep two copies, I'll fix the shared cart case to use the real CartItemRow signature, with the same image, note and callbacks as the screen has today, and drop the detail navigation it can't pass. I'll make ListItemContent non-private, and hand the LazyColumn's content to ScreenLambda with the cart items, controller, navController and kind 1, cast to a LazyListScope receiver lambda the way the notification list does. Keeping the hand-written items block would be simpler, but it would leave the shared cart case dead and diverging. I still need to check how ScreenLambda's kind 1 reaches ListItemContent's cart case, and whether it reads the state's value and keeps a stable key per item as the old items call did. I'll also reword the screen's doc comment.

Decrease still passes quantity minus one with no lower bound, so a row at 1 asks for 0; that behaviour is unchanged. A test should show one row per cart line, and check that increment and decrement call updateQuantity with quantity plus or minus one and that delete calls removeItem for that product.